GPUImageLoader builds its filtering pipeline on stream and subject types whose names are unclear (`a_2`, `FilterStream`) and on a static disposal helper. The rest of the poster library is moving to plain RxJava, so callers get return types that do not match what they expect. The lookup and tone-curve setup also ignores templates whose origin is `NONE`, even though `BaseData` defaults `origin` to that value. The loader should expose standard RxJava observables and keep its current filtering behaviour. It should also handle `NONE`-origin templates without breaking the build or the filter pass.

Today `applyFilter` returns a `FilterStream<FilterResult>` built from `readySubject`, which is an `a_2<Boolean>`. That subject is `concatMap`-ed, so each ready signal runs one filtering pass in arrival order. Inside each pass, a create-block emits an Error if the source bitmap is null or recycled. Otherwise it applies the filter, stops the fake-progress disposable through `DisposableExtensions.dispose`, emits Success and completes. `getFakeProgress` is a `FilterStream` interval of 25 ms, limited to 100 ticks and mapped to `Int`. These types do not match what the surrounding code now uses: the poster loaders return `Observable`, the file loader returns `Flowable`, and the view model imports `app.rx.disposeSafely`. Consumers combining this loader with those would hit type mismatches.

I'll replace the subject with `BehaviorSubject.create<Boolean>()` and the stream types with `io.reactivex.Observable`, in both `applyFilter` and `getFakeProgress`. The fake-progress cleanup becomes `fakeProgressDisposable.disposeSafely()`. I'm keeping `concatMap`, the Error/Success emissions and the order of disposal before Success exactly as they are. This is a type migration, not a behaviour change. A `BehaviorSubject` also means a subscriber arriving after `setBitmap` still sees the latest ready signal. I should confirm the old subject replayed the same way, since the semantics of `a_2` aren't obvious from its name. I prefer the extension over keeping a static helper, because the view model already uses `disposeSafely` and it tolerates a null disposable.

The `when (origin)` blocks that configure the LUT and the ACV curve only branch on the asset and remote cases. `BaseData` and `BaseItem` default `origin` to `Origin.NONE`, so a template that never had its origin set falls through unhandled. With an exhaustive `when` on the enum, that is a compile error rather than a silent gap. I'll add an empty `Origin.NONE` branch to each block. For such a template no lookup bitmap or curve stream gets loaded, but `gpuImage.setFilter(lutFilter)` still runs as before. I'm not inventing a fallback path lookup, because a `NONE` origin carries no indication of where the file would live.

Other loaders and the view model are changing alongside this, and any remaining callers still typed against `FilterStream` need a look. For tests, I want `applyFilter` to emit Error when no bitmap has been set. It should emit Success and complete after a ready signal with a valid bitmap. Two ready signals should produce passes in order. A `BaseData` with `origin = NONE` should yield Success rather than an exception.